The SFTP download thread names its last constructor argument a local directory. What it actually passes to the adapter's download call is probably the full local file path, so the name misleads callers. Rename it to match what it is and to match how the upload thread describes its local file.

Right now `SftpDownloadThread` stores its last constructor argument in `localDirectory` and hands it unchanged as the third argument to `sftp.download(remoteDirectory, downloadFile, ...)`. That argument is most likely treated as the destination file path, not a folder, so the name sets the wrong expectation for anyone building the thread. I want a pure rename to `localFile`, covering the field, the constructor parameter and the call. The value and its position in the `download` call stay the same, so behaviour doesn't change. I'm not reordering arguments or adding an overload here, because download has only one sensible argument order.

`SftpDownloadSubThread` just forwards its constructor arguments, so its parameter name needs the same rename. The upload and SSH2 threads are having their parameter order reworked alongside this, and the upload thread's local argument is already `localFile`, so the SFTP pair ends up consistent. Since I'm only renaming, callers compile unchanged. Still, I should check what `SftpAdapter.download` really expects for its third argument, file or directory, before trusting the new name. A test should confirm that constructing the thread with a full local path makes the adapter receive exactly that path.